In the screen-snapshot code of the drawing window, the field that holds each full-screen capture is named `imageIcon`, but it is a BufferedImage taken with Robot and written out as a PNG. It is not an icon. Readers of the code expect a Swing ImageIcon and are misled, especially next to the JLabel and icon handling in the same class. Please give the field a name that says it holds the captured screen image. Behaviour, file names and the snapshot retention rules must stay exactly as they are.

The inner class keeps a `BufferedImage imageIcon` field beside `JLabel jLabel`, `Rectangle rectangle2` and `Robot robot`. Each capture path assigns `robot.createScreenCapture(rectangle2)` to it: the initial full-screen capture, the branch where `deleteFile(false)` clears old strokes, and the ordinary per-stroke branch. The two later paths then pass it to `ImageIO.write(..., "png", file2)`. The name suggests a Swing ImageIcon, and that is easy to confuse in a class that also puts images on labels.

I'm renaming the field to `screenImage`, because it holds the screen capture before it is written. Changing the type to ImageIcon would be the wrong way to make the name fit: ImageIO.write needs a RenderedImage, and nothing here wraps the capture for display. I'm making no change to the capture rectangle, the `count_UPScreen - 20` retention arithmetic, the `pdDelete` handling or the file paths.

The field appears at the declaration, the three capture assignments and the two writes. All of these are updated together so the class still compiles. The field is package-private, so other code in the same package could reference it, and that still needs a quick check. It probably doesn't, since it looks like an internal scratch value. No test should see any difference. Taking a snapshot sequence and checking that the same PNG files appear and are deleted at the same points is enough to confirm the rename is purely cosmetic.